A few methods in ExtendUtils2 store their result in a local variable and then return it on the next line. This adds noise without adding meaning. Please return the values directly so the helpers read more cleanly, and leave behaviour exactly as it is.

I'm looking at three spots. The method that reads a body ends by copying body into json and returning json. createRandomId builds an MD5 from the "abcd" prefix, System.nanoTime(), Fun.randomText() and Fun.随机数(56, 99955634), puts it in id, and returns id. getKuoZhanSign hashes the name, author and type of the KuoZhanSql into sign and returns sign. Each of these locals is written once and read once, so the name adds nothing beyond what the method name already says. I'll return each expression directly.

The expressions themselves stay exactly as they are: same arguments, same order. Callers see identical results. The catch block that sets body to "" still runs before the return, so the empty-string fallback holds. The existing comments stay as they are. They describe behaviour I'm not changing, such as the sign concatenation having no separator, and this is not the place to fix that. A quick check that the class still compiles is enough. Existing tests of these helpers, if any, should pass unchanged.